When a user answers the age gate, the cached profile state for that user keeps its old graduated status. Screens reading from the profile cache keep treating the user as not yet past the gate until the profile is fetched again. The cached user should reflect the age gate's answer, with a fresh timestamp, as soon as the answer comes back successfully.

The profile reducer is a chain of instanceof checks over incoming actions, each returning an updated map of userId to ProfileState. A successful age gate graduation result currently matches no branch, so the cached ProfileState is left as it was and its user keeps a stale graduated flag. I am handling the success variant of the graduation result next to the memory-load branch. That branch already sets a precedent: with no existing entry it returns the map unchanged rather than creating an empty state. I follow that, and I also skip the update when the entry exists but its user is null, since there is no user object to flag. Otherwise I rebuild the ProfileState. It keeps userId, isLoading and error, takes the user with the graduated flag set through a ModelExtensions.withGraduated helper, and takes the action's timestamp.

That helper is probably new and still needs writing alongside withEntry. The action type also needs an import. Failure results are not handled here, so they should leave the cache untouched. Tests should pin down three things. A success updates graduated and timestamp and leaves the other fields as they were. A missing entry leaves the map unchanged, and so does a null user.